The generic preference writer in SpM still accepts Float and falls back to storing anything else as a string, though its callers only store booleans, ints and longs. I want it to cover just the types actually used, so the helper states honestly what it supports.

Today SpM.put tries Boolean, Integer, Long and Float in turn. Anything else ends up in putString through toString, and null reaches putString as null. The typed read above it only returns a stored value whose class matches the default's, so that string fallback mostly writes values nobody reads back as their own type. Strings also have their own path: the tests call SpM.putString directly. As far as I can tell, no caller passes a Float or relies on the fallback, so I am trimming those branches as part of this wider removal of unused members.

The risk is silent loss. After the change, a Float, a String or null passed to put reaches editor.apply() with nothing written and raises no error. Before dropping the branches I still need to check every call site of put. A test should confirm that Boolean, Integer and Long values still round-trip under their own types.